The domino grid misplaces entries: when a run wraps sideways, the "add one empty column" check compares against the wrong offset, so columns go missing or land in the wrong place. The triple "t" suffix also relies on a cursor helper that is moving packages. Both need fixing.

In the column-building loop, the target column for a wrapped entry is `j - lastRow` plus the current base column. The comment above the check says a new empty column of six nulls is added only when that target is exactly one past the end. The condition uses `i` instead of `column`, so it probably tests a different index from the one the entry is then written to. If that index is off, no column is appended, and the placement either fails or falls through to the "occupied, not placed" branch. Using `column` keeps the check and the write in line. A test should feed a long streak that passes `lastRow` and check that exactly one column is added per step. It should also check that an occupied cell is still skipped.

Separately, `CursorUtils` is moving from `l0` and `util` to `database` in other files. The only use here is to append "t" to `sumText` for triples, the "no9" to "no9t" case in the comment. Plain `String.concat` does the same, so I can drop the import rather than depend on the helper's new home. A test should check that a triple of sum 9 gets the "no9t" key.